The attachment card in the chat history has fallen out of step with the shared UI components and with the new message list, which looks up download states in a map. An attachment with no download entry yet has nowhere to go. The card should accept a missing download state, show the image preview at a fixed width, and keep working with the current shared preview and file-row components.

Right now AttachmentCard takes a non-null DownloadState. It calls MediaPreview with the parameter names thumb, dto and height, fixed at 260.dp, and calls FileRow with subtitle. The new MessageItemView keeps downloads in a SnapshotStateMap keyed by DownloadKey, so a lookup for a file that has never been requested probably returns null. Making up a placeholder state at every call site would be clumsy, so I'd rather make the state parameter nullable. The click handler already uses a safe cast, state as? DownloadState.Done, and per its comment, any state other than Done or Running starts the download. That means null falls into the start-download branch with no further work. I still need to check that the rest of the body (the icon and the error text in the file row) handles null as well.

The shared components now take bitmap and file, size the preview by width instead of height, and name FileRow's second line details. I'm renaming the arguments to match and using width = 240.dp. The text inside details stays as it is. A test should check that tapping a preview with a null state starts a download with true. It should also check that a Done state opens the file and that an expired file still shows the expired text.